This intent helper class is hard to read and keep up. It passes raw numbers where the Android SDK has named constants: a bare 0 for the toast duration, and one large integer for the market intent's flags that only a comment explains. It also declares values and an import that nothing uses. I want the code to read clearly and to say what it means, with no change to how any intent or toast behaves.

Right now the no-email-app fallback calls Toast.makeText with a literal 0, which is the short duration, but a reader has to know that. The store-opening path adds the literal 1208483840 to goToMarket, and a comment claims it is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I checked the sum: 0x40000000, 0x08000000 and 0x00080000 add up to 0x48080000, which is that integer. Next to it, sdkVersion is read from Build.VERSION.SDK_INT and never used, and that is the only use of the Build import. In the app-launch method, launchIntent is built before the try block, and as far as I can tell nothing reads it.

I could just keep the comment and leave the number. But comments drift, and OR-ing the real Intent constants makes the compiler the source of truth. So I replace the literal with the three constants joined by bitwise OR, and the 0 with Toast.LENGTH_SHORT. Then I delete sdkVersion, the Build import and launchIntent. Since the values are identical, the behaviour stays the same. The Intrinsics null checks and the double show() stay as they are, because that is beyond this cleanup. The build has to confirm that launchIntent really has no reader inside the try block.

A test should check that the intent started for the market page carries exactly those three flags, and that the missing-email-app toast uses the short duration. Those two checks hold whether the values are written as numbers or as named constants.